Several Design activities, including the practice questions screen, still open the "file_name" SharedPreferences in onCreate and keep them in a field that nothing reads. This is dead code that clutters the classes and suggests a dependency that does not exist. Remove it without changing behaviour.

In Design_PracticeQuestionsActivity, onCreate assigns prefs = getSharedPreferences("file_name", MODE_PRIVATE) right after setting activity. The field is probably never read anywhere in the class. Before removing it I search the class for every use of prefs. If it really is unused, I drop the field, the assignment, and the now-unneeded android.content.SharedPreferences import. Leaving the field in place, or putting a comment on it, would only keep the confusion alive. The same pattern appears in Design_TestActivity (pref), Design_GiveTestActivity (prefs), Design_RulesMarkForRevisionActivity and Design_RTOOfficeActivity (preferences), so I clean those up in the same pass.

Design_GiveTestActivity still uses resultPrefs, so its SharedPreferences import has to stay. Where a Context import was used only for Context.MODE_PRIVATE, it goes too. Other classes may still write to "file_name", so I leave the file alone and remove only the unused handles. No behaviour should change. A clean compile, plus a quick check that each screen still opens, is enough.